The network repository does not compile. `safeCall` is never imported, so every wrapped call fails to resolve. About a dozen methods also call request helpers that have no definition anywhere in the project, including `getVideoListRequest`, `searchRingsRequest`, `getMemberInfoRequest` and `loginByCodeRequest`. As a result, video lists, search, member info, VIP combos, login, tourist registration and ring info/recommend/list/collect cannot be built or called. Each repository method should compile and send its request through the existing top-level request functions. The public signatures and return types must stay the same so callers are unaffected.

Each public method in `NetRepository` is a thin wrapper. It fills in a params map where needed and returns `safeCall { someRequest(params) }`, typed as `Result<T>`. Today `safeCall` is used without an import. It is not clear from the class alone whether `BaseRepository` exposes it as a member, and if it does not, the call sites don't resolve. `com.cssq.base.base.safeCall` is the function meant here, and importing it fixes every call site at once.

The second problem is the callees. The new request file defines helpers such as `getCenterInfoRequest`, `getFavoriteRingsRequest`, `getVideoByTagRequest` and `getColorRingsRequest`. The repository, however, still calls names like `getVideoListRequest`, `searchRingsRequest`, `getCenterInfoDetailRequest`, `getMemberInfoRequest`, `getVipCombosRequest` and `getRingInfoRequest`, and none of those exist. I could add a matching `*Request` wrapper for each missing one to keep the naming uniform. But top-level functions that already do these requests exist in the package: `doRingGetRingVideo`, `searchRing`, `searchVideo`, `vipInfo`, `vipList`, `doRegisterByMobile`, `doRegisterByWechat`, `doRegisterTourist`, `doRingGetRingInfo`, `doRingGetRingRecommend`, `doRingGetSingerRings`, `doRingCollectRing` and `sendVerifyCode`. Pointing the repository at those avoids a second layer of aliases that would only forward the call. `getCenterInfoDetail` can use the new `getCenterInfoRequest` directly.

The tourist registration call gets the fully qualified `unnamed.doRegisterTourist`. The class probably has a member whose name would shadow the top-level function, and an unqualified call inside the class would bind to that member instead and recurse or fail to type-check. I still need to check which member collides, but qualifying it is harmless either way.

Some mappings deserve a second look before I rely on them. `getDataByParams` goes to `sendVerifyCode`, and `loginWithDevice` goes to `doRegisterByWechat`. These are the functions that currently carry those endpoints, but the names don't obviously match the repository methods, so I will confirm the paths they post to. Type alignment matters too. Each `safeCall` block must yield a response whose payload matches the declared `Result<T>`. That covers `VideoData` for the video list, `SearchRingResult` and `SearchVideoResult` for search, `CenterInfoBean`, `MemberInfo`, `List<VipComboModel>`, the `RingGetRing*` beans, `RingRecommendBean` and `Any` for collect and verify code. If any existing function returns a different bean, the compiler will flag it, and I should fix the mapping rather than cast.

The param-filling logic is untouched: `deviceId`, `model` and `realChannel` are set before the login and registration calls exactly as before. Only the callee inside `safeCall` changes, so behaviour differs only in that the calls now resolve. The other methods in this class that already call existing helpers may still need a pass, since the rest of the project is being reworked around `ApiService` endpoints.

For tests, a repository-level check with a faked API is the useful one. Each rewired method should hit the intended path, for example `user/registerTourist` for tourist registration and `user/centerInfo` for the center info. A successful `BaseResponse` should come back as a success `Result` carrying the right bean type, and an error response or exception should come back as a failure rather than throwing. The login paths also need their params to still carry `deviceId`, `model` and `realChannel`.